The home-module dialogs look up their layouts, view ids, colours and style through a separate HomeResources holder, not the module's generated resource class. This makes them harder to read and keep in sync with the resource files. The "wanna teach" dialog also starts its looping Lottie animation through an unclearly named call, so it is hard to tell what it does. All dialogs should refer to resources the standard way, and the teach dialog should plainly start its animation.

Right now WannaTeachDialog inflates its content from HomeResources.Layout2.wanna_teach_dialog and finds ok_btn and teach_lottie through HomeResources.Id. It configures the LottieAnimationView with the teach_wanna images folder and data.json, sets LottieDrawable.INFINITE as the repeat count, and then calls js(). That method name is unclear. What the dialog needs at that point is for the animation to start, so I will use Lottie's own playAnimation(), which says what it does. The resource references move to com.uc.platform.home.R: R.layout.wanna_teach_dialog, R.id.ok_btn and R.id.teach_lottie. I keep the same names so the inflated layout and the cast to LottieAnimationView behave as before.

This is not a one-file job. BaseDialog passes HomeResources.Style.CommonDialog to its super constructor and gets its default background from HomeResources.Color2.default_white. VerticalButtonDialog, MessageDialog and TitleMessageDialog set button and text colours such as dark, white, gray10 and gray50 the same way. All of them should switch to R.style and R.color together so the module uses one consistent lookup. I still need to check that every name exists in the module's resources and that nothing else depends on HomeResources. A test should check three things: the teach dialog builds without crashing, the OK button dismisses it, and the animation is running with infinite repeat after construction. A second check should confirm that the other dialogs still apply the expected colours and style.